Items in the paged VIP document list do not come back as the list's item class. Each page from the server is parsed into generic maps, not entity objects, because the element type is lost at run time. Pages should parse into real instances of the item class the list is built for, so that screens like the VIP document list get usable entities.

PagingDataSource builds its list type lazily from an anonymous TypeToken<List<T>>. T is a class type parameter and is erased, so the token's type argument is a bare type variable, not a concrete class. Gson then probably falls back to LinkedTreeMap elements, and callers casting items to VipDocEntity would fail. Making T reified is not possible on a class, so the item's Class<T> has to be passed in explicitly. I then use TypeToken.getParameterized(List::class.java, itemClass) to get a real parameterized List type.

The class has to be threaded through every layer that builds the data source: PagingDataSourceFactory, PagingDataSourceProvider, VipDocRepository, and VipDocActivity, which passes VipDocEntity::class.java. Any other subclasses of the provider probably need a look too. A test should load an initial page through the provider, with JSON served for it. It should check that the first item's runtime class is the item class and that a field such as shopName is filled in.